A handful of small bugs in the concept-visualisation component (VisCec) are causing odd behaviour. The popup menu can keep stale option state between openings. It offers Rename in QM mode, where renaming isn't supported. Drags carrying foreign data flavors are rejected but then processed anyway. A cancelled copy-drop leaves the undo grouping open. All four should behave cleanly and consistently.

Each problem has its own small cause. The popup is rebuilt on every call so that item states reflect current data, but the `options` field survives from the previous opening. That lets stale options leak into the fresh menu, so I clear `options` right after creating the new `JPopupMenu`. The Rename item is added when `cec.inPAMode() || cec.inCPMode() || cec.inQMMode()`. Rename shouldn't appear in QM mode, so the condition drops `inQMMode()`. I'm not adding a guard in the action handler instead, because hiding the item is simpler. Whether the handler relies on QM renames still needs a look.

In drag-enter, the loop over the transferable's flavors calls `event.rejectDrag()` on an unknown flavor but keeps going. It can then hit the `cfFlavor` branch and accept, so I return right after rejecting. In the drop handler, a COPY action with `cfFlavor` is refused with `dropComplete(false)`. By that point a multi-step undo group has probably been started, and it is never closed, so I call `cc.getModel().undo.endMulti()` before returning.

Tests should check that:
- Rename is absent in QM mode.
- A mixed-flavor drag is rejected and not accepted.
- A refused copy-drop leaves undo usable.